Callers read the wrapped error report through several field names on ErrorReport2, but some of them (type, message, payload, throwable, reporter, sender) do not exist, so those callers fail to compile. Every name callers use should give back the same underlying report.

ErrorReport2 builds one ErrorReport from the mode and throwable it is given and stores it in report. It also points a set of final aliases at that same object, including error, errorReport, details, event, info. Other code probably reaches the report through more names than these, including type, message, payload, throwable, reporter and sender. Those names are missing here, which is why the callers break. The fix that matches the class's existing pattern is to add them as more public final ErrorReport fields, each assigned report in the constructor. I'm not adding accessors or renaming callers, because the class already works this way. I'll also add a short comment on report saying the other fields are just the names callers read it by.

One edge case needs care. The new throwable field has the same name as the constructor parameter, so the assignment must go through this.throwable and the right-hand side must be report, not the parameter. That way it holds the ErrorReport, not the raw Throwable. A test should build an ErrorReport2 and check that every alias, including throwable, is the same instance as report.